The mob spawner block attaches an arrow object as its tile entity, so a placed spawner has no real spawner state behind it. It should get a proper mob-spawner tile entity, and follow the project's current block-base-class and drop-method naming, while still dropping nothing when broken.

MobSpawner extends BlockContainer, and its createTileEntity returns a new EntityArrow typed as BlockEntity. That is the core problem. Whenever the world asks this block for a tile entity, it gets an arrow rather than something that can hold spawner state. I'm fixing that by returning a dedicated spawner tile entity. The same pass moves the block onto the renamed base class, TileEntityBlock, with TileEntity as the return type. Other blocks such as BlockCarpetTile and BlockPistonExtension get the same treatment, so keeping MobSpawner on the old names would leave it out of step, and it probably wouldn't compile once the base changes.

The drop overrides get the new names too: getItemIdDropped becomes getItemDropped, and damageDropped becomes getDroppedItemCount. Each has @Override, so a missed rename fails loudly instead of silently falling back to the parent's default. Both keep returning 0, since breaking a spawner gives only experience. A test should check that createTileEntity yields the spawner tile entity and not an arrow, and that both drop methods still return 0.